Two start-up and notification edge cases misbehave. When the system interrupts a permission request and returns empty permission and result arrays, the permission screen should report a denial (result code 1), just as it does when a permission is refused, instead of failing or treating it as granted. And when a push arrives just after the last screen closes, the app should not try to show the new-message dialog on a screen that is gone. The notice should appear on the next chat screen instead.

PermissionActivity's onRequestPermissionsResult probably walks the grant results assuming one entry per requested permission. An empty array, which Android sends when a request is cancelled, then either indexes past the end or falls through to the success path. An empty result should count as "not granted", so the screen sets result code 1 and the login flow shows "您没有获取手机通讯录权限，无法使用" and finishes. In the test I build a second PermissionActivity from the same ask intent, feed it empty arrays and check the result code is 1.

For the notification case, the app probably decides "in front" from a lifecycle counter or a stored current activity. Between finish() and destroy() of the last screen, that still points at the dying activity, so the push handler tries to show a dialog there instead of deferring it. The handler should ignore a finishing or destroyed activity and treat the message as pending, keeping the Pushmessage flag set. The next ChatActivity then shows "您有新消息可查看". Checking isFinishing/isDestroyed at show time is more robust than adjusting counter timing. The test drives a ChatActivity through an ActivityController so it can finish, pause, stop and destroy it. It then sends notification 9 and asserts that the latest dialog is still the earlier pending one, meaning no new dialog appeared. Finally it starts ChatActivity again and expects the new-message text in the latest dialog.